ProgressPanelBindingImpl refers to its observed fields through unclear type names, androidx.lifecycle.v_2 and androidx.lifecycle.s_2, in the field-change callbacks and in the locals of executeBindings. These names probably don't match the public lifecycle API, so the class is hard to read and likely won't build against the real library. I want the class to use the standard lifecycle types: MutableLiveData for the fields it observes and LiveData for the values it reads from the view model. Binding behaviour must stay exactly as it is: the same dirty bits, the same masks and the same branches.

Today onFieldChange switches on localFieldId from 0 to 6. Each case casts the incoming object to androidx.lifecycle.v_2 with a String argument, except case 5, which uses Integer for progress. It then calls onChangeFieldBit0 through onChangeFieldBit6. Each of those checks whether fieldId equals BindingVariables.value and, if so, ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x4 and so on up to 0x40. In executeBindings, each block guarded by a mask (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) declares a local of type androidx.lifecycle.s_2 and fills it from viewModel.getName(), getFooter(), getHeader(), getStatus(), getInfo(), getProgress() or getValue().

The fault is only in the type names. I can't tell what v_2 and s_2 are supposed to mean. Judging by how they are used, v_2 is what the view model exposes as a writable observed field and s_2 is the read side. That lines up with MutableLiveData and LiveData in androidx.lifecycle. The sibling bindings confirm the pattern. InfoPanelBindingImpl gets the same v_2-to-MutableLiveData treatment. OfferCardBindingImpl switches its imports from s_2 and v_2 to LiveData and MutableLiveData. CardInfoBindingImpl does the same for androidx.databinding.g_2, which becomes ObservableField. So I'm fixing one naming problem across the generated bindings, not a one-off.

I'll keep the fully qualified style the file already uses, androidx.lifecycle.MutableLiveData<String> and androidx.lifecycle.LiveData, rather than adding imports. That keeps the change to a pure name swap, matches how this file is written, and leaves nothing extra to check. I'll keep the generic arguments as they are, String everywhere and Integer for bit 5, so the casts in onFieldChange still line up with each callback's parameter type. The executeBindings locals stay raw LiveData, as s_2 was, because the code right after them already casts whatever it reads, for example the (Integer) cast on the progress value.

I'm leaving the logic alone. The dirty-bit constants, the 0x1ff outer mask, the combined masks and the BindingVariables.value check all stay the same. Only the types in the switch casts, the method signatures and the local declarations change. One detail needs a follow-up. The progress line reads the value through viewModelProgress.f(), and f is an unclear accessor that has no obvious counterpart on LiveData. I need to check whether the other reads in these blocks also go through odd method names, and decide whether they should become getValue() so they compile against the renamed type.

Other places have to agree with this. The getters on the view model, getName through getValue, must really return LiveData or a subtype, or the assignments won't compile. The base class ProgressPanelBinding probably also declares these types somewhere, so it needs the same rename. The remaining binding classes that aren't part of this file need to be swept for leftover v_2, s_2 or g_2 references, because a mix of old and new names would break the build.

For tests, the main check is that the module compiles against the real lifecycle artifact. Beyond that, a binding test should set a view model, post a value to each of the seven MutableLiveData fields, and assert that the matching view updates. It should also check that a change with a fieldId other than BindingVariables.value marks nothing dirty, and that the progress Integer unboxes as before when its value is null.